The avatar editing screen's permission callbacks and nickname text watcher are hard to read. Their parameter names are garbled or misleading: one flag is called something like "shouldShowRequestPermissionResultle". The two permission-denied handlers name the same two flags differently, one calling the first flag "granted". The text watcher uses bare i, i1 and i2. I want every parameter named for what it actually carries, so that whoever touches the camera and storage permission flow or the nickname length check can follow the data without guessing. Behaviour must stay exactly as it is.

Today `AvatarEditPresenter` sets up two anonymous `AccountBaseActivity.PermissionResultCallback` instances, one for `CAMERA` and one for `WRITE_EXTERNAL_STORAGE`. Both forward their arguments to the storage listener's `onCameraPermissionResult` or `onStoragePermissionResult`. `onPermissionResult` names its third flag `shouldShowRequestPermissionResultle`, which is unclear. The two `onPermissionDenied` overrides disagree with each other. The camera one calls its flags `granted` and `shouldShowRequestPermissionRationale`. The storage one calls them `shouldShowRequestPermissionRationale` and `shouldShowRequestPermissionRationaleData`. These are the same interface method, so at least one set of names is wrong, and probably both are. `NicknameWatcher` uses `i`, `i1` and `i2`. That hides the fact that `beforeTextChanged` and `onTextChanged` put `count` in different positions.

I want the names to describe the data, and the callback's own declaration is the place to get them from. I'll confirm the names there before settling on them. I intend `isRefreshUI` for the third flag of `onPermissionResult`, and `prevRequested` and `currRequested` for `onPermissionDenied`, used the same way in both handlers. For the watcher I'll follow the platform `TextWatcher` contract. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I considered other fixes, such as extracting a shared callback class for camera and storage. That would change structure for no behavioural gain, so I'm only renaming. Argument order and the values passed to the listener stay identical. Call sites, the `granted` checks that lead to `launchImagePicker (0)` and `launchImagePicker (1)`, and the request codes `1` and `3` all stay as they are.

The denied handlers still pass their first flag into the listener slot that `onPermissionResult` fills with `granted`. The rename makes that visible but doesn't change it. Whether the listener really expects it there deserves its own look at the listener's declaration. I'm not touching it here. I also need to read the rest of `onTextChanged`, past the nickname byte-length comment. If anything there refers to `i`, `i1` or `i2`, it must move to the new names or the build breaks. The part I know about reads from `nameEdit.getText ()`, not from the parameters.

No other files need to change, because Java parameter names in overrides don't affect callers. Since this is purely a rename, the main check is that the project compiles. A useful test would stub the listener, drive each callback with known flag values, and assert that the listener receives the same values in the same order as before. It would also confirm that `launchImagePicker` is invoked only when `granted` is true.